In TimerScriptletBridge, the field and constructor parameter holding the entity list are called serverEntities, yet the class only uses that list to create and destroy timer script entries. The name misleads readers about what the list contains. The wanted outcome is a name that says these are the timer script entities, with no change in behaviour.

Right now the bridge takes an EntityList in its constructor, stores it in serverEntities, and uses it in exactly two places. startup passes it to createTimerScriptEntries, and shutdown passes it to destroyTimerScriptEntries after setting destroyInProgress and tracing. Nothing in these lines treats the list as a general set of server entities. The name serverEntities probably reflects where the caller gets the list rather than what the bridge does with it, and that confuses anyone reading the class. I am renaming both the field and the constructor parameter to timerScriptEntities, so the assignment stays this.timerScriptEntities = timerScriptEntities and the two call sites read naturally.

The field is package-private, so other classes in the package could in principle touch it by name. I still need to check the rest of the package for any direct access to serverEntities before renaming it. Callers of the constructor pass the list by position, so a parameter rename does not affect them. This is purely a rename, and behaviour stays identical. No new test is needed beyond existing startup and shutdown coverage still compiling and passing.